The Robolectric test classes describe themselves by job numbers. GroupJobsTest's header says "Jobs 27, 28 and 29", and its test comments start with "Job 27:" or "Job 28:". The same holds in the feed, login, trajectory and video/chat tests. The numbers mean nothing to someone reading the code without the plan they came from. The comments should say in plain words what each class and each test covers, and leave the numbers out. That keeps the tests readable for anyone.

In GroupJobsTest the class doc is "Jobs 27 (group detail: join, apply), 28 (pay to join) and 29 (create car/meal/play groups)". The comments over invitedUserJoinsTheGroup, uninvitedUserAppliesToJoin and paidGroupJoinLeavesAnUnpaidOrder each open with a "Job 27:" or "Job 28:" prefix. Those prefixes point to an outside numbering that the code cannot explain. The text after each prefix already states the behaviour, so I only need to drop the prefix. The class doc becomes "Group detail (join, apply), pay to join, and creating car/meal/play groups." I start each comment's first word with a capital letter once the prefix is gone.

I am not renaming the classes. Names like GroupJobsTest still contain "Jobs", but renaming them means moving files and touching any build or CI setup that refers to them, and comments alone fix the readability problem. The other test files get the same edit. Their prefixes take forms like "Job 24, follow:", "Jobs 12, 15:" and "Jobs 5-9:". Where a prefix carries a sub-topic, as with "Job 24, follow:", I keep that word as the lead-in ("Follow:"), so that meaning is not lost. I also check the remaining test files for any leftover "Job" prefixes so the edit is consistent. Only comments change, so no test changes its behaviour. A compile and a test run should still show the same results.